When the bookshelf list is emptied and later refilled, pull-to-refresh and load-more stay disabled, so users can't refresh or page the shelf again. A non-empty shelf should have both working again, except that refresh stays off while the shelf is in edit mode.

In the method that takes the new list of items, an empty list turns off both refresh and load-more on mSmartRefreshLayout. Nothing in that path turns them back on when a non-empty list arrives. The existing comment says refresh only comes back through showEditState(false), and it says nothing about what brings back load-more. So once the shelf has been empty, a later non-empty list leaves both gestures dead until the user happens to go through edit mode. I'll add the opposite branch: for a non-empty list, set load-more to true and set refresh to the negation of mIsEditing. That way I don't undo the rule that refresh is off while editing.

Tying refresh to mIsEditing here, and not just forcing it to true, keeps this method consistent with showEditState. I should still check that showEditState leaves load-more alone in a way that matches this. Tests should cover three cases. An empty list disables both. A non-empty list outside edit mode enables both. A non-empty list during editing enables load-more but keeps refresh off.